The cash payment test only covers an order with no member attached, so nothing checks how the receipt looks when a member pays. A member's order that earns and redeems no points should not show empty points rows on the receipt. The test should attach a member (the one with code 08130) to the order before paying. It should then confirm that, alongside the existing checks on totals, change, order status and stored payment, no visible "Points" row appears on the receipt.

Right now the test calls OrderToPay.open(main), which goes straight to a PaymentActivity, and reads the order number back from the intent's "number" extra. It picks Cash, takes the quick amounts and the change, then checks the receipt labels and the stored order: COMPLETED status and a PAID payment. No member is involved, so the receipt's member-specific rows, such as points earned or redeemed, are never tested.

To bring a member in, I split the flow into steps: OrderToPay.newOrder(main) creates the order and returns its number, OrderToPay.pickMember(main, "08130") attaches the member, and OrderToPay.pay(main) opens the payment screen. These are helpers in another class that I need to check or write. Because newOrder returns the number, I no longer read it from the intent. The amounts stay the same, two Kopi Susu Regular at 18,000 plus 10% tax, giving Rp. 39,600 and change Rp. 10,400. That probably holds as long as this member gets no discount, which I should confirm.

For the points check I avoid asserting on specific binding fields, since I'm not sure which views hold the points rows. Instead I collect every view under receipt.requireView() whose text contains "Points", using findViewsWithText, and assert that none of them isShown. Using isShown rather than a count means the test passes whether the rows are absent or just hidden, but fails if any is visible. This needs an import for ArrayList. The class comment should also say that this is a member's order.